Pressing the Zone key with a full 100 Zone Mana drains the bar to 0 even when no Zone starts. This happens when the player has no character's Zone advancement, and when the player is told to take off their helmet. Mana should be spent only when a character's Zone actually activates. Otherwise the player keeps the full bar.

In ZoneOnKeyPressedProcedure, once ZoneMana equals exactly 100, the mana is reduced by 100 before any character advancement or the head slot is checked. So a player with no character branch pays 100 and gets nothing, and so does one who gets the "Take off your helmet" chat message. I could repeat the deduction inside every character branch, but there are many branches with the same shape, and copying it into each invites drift. Every successful branch puts on that character's helmet. So I record the head item before the branches run, and after them I deduct only if the head item has changed. That covers every branch with a single check.

The KeysTest Zone test needs to pin three things down. With only zone_achievement, pressing V at 100 prints nothing and the bar stays at 100. After the aomine_daiki_zone award, V gives the effects and the helmet and drops the bar to 0. After the bar refills with the helmet still on, V prints "Take off your helmet" and the bar stays at 100.